The rating and feedback dialog tests look up views and drawables by raw integer IDs such as 2131296787 rather than by resource names. These numbers are assigned at build time and shift whenever a resource is added, removed or renamed. When that happens the tests either fail for no real reason or, worse, find the wrong view and pass. Nobody reading the tests can tell which star, button or field a number refers to. The tests should refer to resources by name, so they stay correct across resource changes and say plainly what they touch.

The dialog test keeps a STARS array of five bare integers and uses it to click a star and to check each star's drawable. It calls findViewById with literals for the filter button that opens the rating dialog, the send button, and the email and text fields of the feedback dialog. It compares created-from resource IDs against two more literals for the full and empty star icons. All of these depend on the current numbering of the generated R class. Any resource change can quietly break them or point them at the wrong view. The production code has the same problem: ChannelsFragment inflates its layout and finds its views through raw numbers. The same rework probably needs to reach it, ChannelsScreenTest, SettingsTest, ChannelLoadingTest and the pager helper in TestApp.

The fix is to replace every literal with the matching R.id or R.drawable constant. STARS becomes star_one through star_five, and the icons become ic_star_full and ic_star_empty. Order matters here. The old array's numbers were not ascending, so I have to map each one to the right star by its position in the dialog, not by numeric order. Otherwise the loop that checks "i < stars means full" would be checking the wrong views. I could keep the numbers and add comments, but that does not remove the fragility. Looking up IDs by string through getIdentifier would be slower and gives no compile-time check, so named constants are better.

Behaviour should not change. The tests still open the rating dialog, still expect the "Неверный формат EMAIL" toast for "user@", and still expect channel_uid "2" in the sent feedback. If a test now fails, a literal was mapped wrongly.